The rush-buy list view interface and the outer page interface use misleading getter names. "Fragment empty layout", "header" and "footer" actually return the floating button, its number view and its to-top button. The page's "top", "bottom", "retry" and "empty" getters actually return loading, error-reload and tab-bar views. Rename them so each name says what the view is, because the current names confuse anyone reading or implementing these interfaces.

In IndexDdqListView, getFragmentEmptyLayout, getHeaderLayout and getFooterLayout don't return anything like an empty state, a header or a footer. Both implementations hand back the host's floating-button views. DdqListFragment reads them from DdqActivity's static getters, and IndexDdqNewListFragment reads them from IndexDdqNewFragment. DdqListPresenterImpl passes them straight into FloatNumHelper.attach as the float button, the number layout and the to-top layout. Some comments in the implementations exist only to explain this mismatch. Renaming the methods to getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout removes the need for those comments. I'm not adding wrapper aliases, because stale names would keep the confusion alive.

The interface Javadoc also lists the wrong implementer and the wrong views, so I'll correct it to name both fragments and the float views. The interface rename touches both implementers and the presenter. Any other callers still need a grep. The same cleanup applies to IndexDdqPageView's getters. I'm also aligning IndexDdqNewFragment's static getters and renaming verticalOffset to appBarOffset, which means updating IndexDdqNewListFragment's read of it. Nothing about runtime behaviour should change, so compiling and running the existing float-button behaviour should be enough to confirm it.